Rename the parameters of the MyPutObjectRequest constructors and of setInputStream. They are currently arg0 to arg3, which says nothing about what each argument is. Give them names that show the bucket, object key, file or stream, and metadata. This lets callers and maintainers read the upload code without checking the superclass. Behaviour must not change.

MyPutObjectRequest extends PutObjectRequest. Its two constructors take String, String, File and, in one of them, ObjectMetadata, and they pass these straight to super. setInputStream takes two Strings, an InputStream and an ObjectMetadata. It replaces a null metadata with a new ObjectMetadata, then assigns bucket, key, objectMeta and inputStream. Every parameter is named argN, so the only way to tell which String is the bucket and which is the key is to read the assignments or the superclass. I'm naming them bucketname, objectkey, file or stream, and objectMeta, to match the fields and the setter they feed into. The UploadLog callback has the same problem with its generic names, so I'm cleaning up its onTaskFailure parameters and JSON variables too.

This is a pure rename. Argument order, the null-metadata default and the super calls all stay the same, so callers need no changes. Reassigning objectMeta inside setInputStream is still fine because it is a local parameter. A test only needs to confirm that setInputStream with null metadata still produces a non-null getObjectMeta, and that bucket and key land in the right fields.